The unavailable-return-date dialog on the booking cancellation confirm screen no longer builds, because it passes named arguments to AlertDialogModel that the model does not accept under those names. The dialog should keep showing the same title, description, "change" and "cancel" buttons, element ids and confirm behaviour. It matters because users who pick an unavailable return date need this prompt to go back and choose another date.

Today ShowUnavailableDateDialogAction builds an AlertDialogModel with named arguments confirmText, confirmTextId, dismissText, dismissTextId, onConfirm, iconResId, titleId and contentId. The companion timeout action is moving to titleButtonOk for the OK text, which suggests the model's parameters go by titleButtonOk, namingIdButtonOk, titleButtonCancel, namingIdButtonCancel, onPressButtonOk, namingIdIconImg, namingIdTitle and namingIdContent. The old names would fail to compile, so I rename each argument to its counterpart. The values stay the same: the same strings, the same R.id values, and the same lambda that calls setGoToReturnDate and then pops the back stack. title and content already match and keep their names. I rename the call site rather than add aliases to the model, because the model's names are used elsewhere and the other call sites are being brought in line the same way.

The string sources need to exist as well. The fragment has to expose textCancellationBookingUnavailableDateTitle, Des, Change and Cancel, and the state handler has to fill them in. That wiring still needs a look. A test should check that the dialog shows both buttons with their ids, that confirming calls setGoToReturnDate and pops navigation, and that cancel only dismisses.